The notes list has three robustness problems. When a "load more" request fails, the page counter stays advanced, so a retry skips a page of notes. Tapping a row whose position doesn't correspond to a note, such as a header row or the slot just past the end, can crash with an out-of-bounds access. Setting the fragment up again can attempt a duplicate EventBus registration. All three should behave cleanly.

In the network-failure handler, the fragment finishes any pull-to-refresh and then resets the footer to FooterState.RESET, but it never touches `page`. That counter was probably incremented when the footer load started. Since nothing rolls it back, the next attempt requests the following page. I'll check the footer state before resetting it, and if it is LOADING I'll decrement `page`. The check must come first because the reset overwrites the state. A failed pull-to-refresh also goes through this path, but only a LOADING footer triggers the decrement.

In `onItemClick`, `index` is position minus 2. The current guard only checks `index <= adapter.getCount()`. That lets negative indices through from taps on the two top rows, and it also allows `index == count`. It compares against the adapter rather than the list actually being indexed. I'll bound `index` to zero or more and less than `noteList.size()`. Finally, I'll guard the EventBus `register` call with `isRegistered`, since registering twice probably throws. Tests should cover taps on position 0, 1 and the last row plus one, and a failed footer load followed by a retry that requests the same page again.